The payment feedback in the first-charge dialog still looks up its toast texts (pay cancelled, no product, pay failed, pay succeeded) with the old receiver-style call on the string id. The project is moving to one call style for resolving string resources, so this dialog needs to follow it. Users must see exactly the same messages as before.

The dialog's payment callback object hides the loading state inside `dialog.lifecycleScope.launch` and then toasts one of `StringIds.text_pay_cancel`, `text_no_product` or `text_pay_fail`. In `receiverEvent`, a pay-success flag on the `UnreadEvent` user toasts `text_pay_success` and dismisses the dialog. Each of these resolves the text with `StringIds.x.getStringRes()`, called on the id. The same switch is happening across the wallet fragment, the backpack view model and several adapters, so the old receiver-style form probably goes away. I will rewrite the four call sites here as `getStringRes(StringIds.x)` and leave everything else unchanged, including the loading-dialog handling, the coroutine scoping, the pay-success check and the dismissal.

This is a purely mechanical rewrite, so the texts must not change. The unqualified calls inside the callback object need a look to confirm they reach the shared helper and not some same-named member of the enclosing class. A check that each callback and the pay-success event still toasts the same localized text as before covers the behavior. A successful compile across the other call sites is the main guard against any missed use of the old form.